The generic adapter error type is called AdError2. The name reads like a leftover and says nothing about what it is. It is also easy to confuse with network SDK types such as Facebook's AdError, which the Facebook adapters use alongside it. Adapter failures passed through notifyFailed should use a clearly named SDK error type, consistently across every network adapter, so the code reads plainly.

At the moment every adapter reports failures by wrapping a message string in AdError2 and passing it to BaseAdapter.notifyFailed, which forwards it to the listener's onAdLoadFailed. In this MobVista interstitial video adapter that happens in three places: the show-fail callback (which also clears ready), onVideoLoadFail, and showAd when isReady() is false. The "2" suffix is unclear, and the Facebook adapters import their own AdError next to it, so the name invites mix-ups. I'm renaming the type to SdkError rather than adding an alias or subclass, because a parallel type would leave two names for the same thing.

The rename has to reach everything at once. That means the notifyFailed signature in BaseAdapter and every adapter that constructs the error: MobVista, StartApp, MyTarget, InMobi, Facebook, Presage and any others. Otherwise compilation breaks. Behaviour must stay identical, with the same messages and the same ready handling. Other error types such as AdLoadError and NoAdAvailableError probably relate to it and need a check. A test should confirm that showAd on a non-ready adapter delivers an SdkError with message "Not ready yet" to the listener.